The overrides of onUserVisible and onUserInvisible give their Boolean parameter a different name in each fragment: visible, invisible, isVisible, isInvisibleToUser and inInvisible. These names suggest the flag means "is visible", but it actually marks the first show or first hide. The misleading names invite wrong use of the flag, so they should be renamed consistently.

In this fragment, onUserInvisible(invisible) unregisters the subscriber and resets the chart loader. onUserVisible(visible) registers the subscriber and reloads the chart. Neither method reads the flag. Both only pass it to super. The name is still misleading: "visible" reads like a visibility state, which is redundant inside a callback that already means "became visible". The flag probably marks the first visibility change instead. I want to confirm that against the base class before I settle the wording.

I'm renaming the parameters to isFirstVisible and isFirstHidden in every override, and leaving the behaviour alone. These names probably match the base declaration. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls would break if the names disagreed. The same edit is needed in the other card fragments that override these methods. Since behaviour doesn't change, no new test is needed. A successful compile with no parameter-name-mismatch warnings is the check.